The home wallet presenter, and several other presenters such as the login, miner tools and wallet currency detail ones, call their scheduler and disposable helpers through unclear single-letter names like Schedulers.b() and compositeDisposable.a(d). Some of them also call data-access methods by names that probably no longer match what the data layer offers. This makes the presenters hard to read and review, and probably breaks the build against the standard RxJava API. The presenters should use the standard RxJava calls and the data manager's current methods, and keep the same threading and disposal behaviour.

Every request in HomeWalletPresenter follows the same pattern. It gets an observable from dataManager, subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and in onSubscribe passes the Disposable to compositeDisposable.a(d), but only when compositeDisposable is non-null. The class comment even repeats Schedulers.b() as the background scheduler. Nobody can tell from b() or a() which scheduler or which operation is meant without looking elsewhere. The intent is plain from the comments, though: background work on the I/O scheduler and tracking of the subscription. In RxJava those are Schedulers.io() and CompositeDisposable.add.

The data calls have the same problem. checkAccountExist, getAccountList, getCurrencyAccountList and getBalanceList are called on dataManager by names that the data layer probably now exposes as getAccountCheck, getAccountInfoList, getWalletCurrencies and getWalletJson. I will point each presenter method at the matching data-manager method and keep the arguments exactly as they are, for example checkAccount with the empty second string. getDepositIncome(accountId, symbol) already lines up, so only its scheduler and disposable calls change.

I could keep the short names and add thin aliases somewhere so existing call sites still compile. That would leave the confusion in place and tie the presenters to a private vocabulary. Using the library's real method names means anyone who knows RxJava can read the code, and the comments can name the real scheduler. For the same reason, the sibling presenters that still talk to apiClient or apiService directly, such as WalletCurrencyDetailPresenter and HomeMinerToolsPresenter, should route through dataManager as HomeWalletPresenter and LoginPresenter already do. Then there is one access path.

Behaviour has to stay the same in the details. The null check around the add call stays, so with a null compositeDisposable the request still runs untracked. The onNext bodies, the non-200 handling that passes null to getAccountListSuccess, and the nested try blocks around the view calls do not change. One risk I need to check is the payload types. getWalletJson must still emit the JSON object whose values are the balance items, or the parsing in getBalanceList breaks. getWalletCurrencies must likewise emit what the currency-list handling expects. The class comment also has to say Schedulers.io(), or it will contradict the code.

Beyond this file, the data manager must actually declare the renamed methods with compatible return types. The login presenter, miner tools presenter and wallet currency detail presenter need the same scheduler and disposable cleanup. The currency detail presenter also moves from AndroidSchedulers.a() to mainThread(). Other presenters probably still use the old forms, and a project-wide search for Schedulers.b() and .a(d) should catch them.

A test should replace the I/O and main-thread schedulers with trampoline schedulers through the RxJava plugin hooks. It should mock dataManager and check that each presenter method calls the expected data-manager method with unchanged arguments. It should check that the Disposable ends up in compositeDisposable when that field is set, and that nothing throws when it is null. For getBalanceList it should check that a sample JSON payload still reaches the view as the same balance items. For initContext it should check that a non-200 response still hands null to getAccountListSuccess.